The dialer screen code that handles the number field, loads contacts for prediction and responds to suggestion clicks is hard to read. It uses meaningless names such as `i`, `i1`, `i2`, `cur`, `cur1`, `TYPE` and `li`, a raw `21` in the Android version check, and casts on `null` that add noise. The click handler also reads the typed number into a local that is never used. I want this code cleaned up so each name says what it holds and the dead read is gone. Dialer behaviour must stay exactly the same, so later bug fixes here are easier to review.

This is a readability pass, and no behaviour should change. Several spots use names that say nothing. The two `TextWatcher` callbacks take `i`, `i1`, `i2`, which hides what the framework passes in. For `beforeTextChanged` those are start, count and after. For `onTextChanged` they are start, before and count. I'll use those names so nobody confuses the two `count` meanings. The Lollipop check compares against a bare `21`. `Build.VERSION_CODES.LOLLIPOP` is the same value and states why `setShowSoftInputOnFocus` is guarded.

In the contact-loading thread, the cursor is `cur`. The value read from `contact_association` lands in an all-caps `TYPE`, which reads like a constant and hides that it is the association passed to `ContactItem`. I'll rename these to `cursor` and `association`. In `onNumberClicked`, the per-name query uses `cur1`, `mnum_column` and `li`. These become `cursor`, `num_column` and `inflater`. Each name is local to its own method, so reusing `cursor` in both places cannot clash.

The `isLong` parameter of `onNumberClicked` describes how the user pressed the suggestion, not what the method does with it. When it is true, or the suggested number is null, the method looks up every stored number for that contact name. If there is more than one, it shows a picker dialog. Otherwise it fills the dial pad directly. I'll call it `showHistory` to describe the branch it selects. Parameter names are not part of the override contract, so the interface declaration and callers need no change. Renaming the interface's parameter to match would still be a good follow-up.

The `(Collection<SearchResult>) null` casts on `mPredictionAdapter.setItems` and the `(Void) null` on `taskSource.setResult` look like leftover noise. One risk needs checking before I drop them. If the adapter has more than one `setItems` overload taking a reference type, a bare `null` becomes ambiguous and will not compile. The same applies to `setResult`. I'll confirm there is a single applicable overload for each. If there is not, the cast stays, because it is what picks the overload.

In `onClick`, `_number_text` is assigned from `number_edittext.getText().toString()` and then apparently never read. I need to scan the whole method body to be sure no branch refers to it before deleting it. The only side effect of that read would be an exception if the field were null. The rest of the handler already relies on the field, so removing the read changes nothing observable. I'll leave the existing `contactList != null` check and the `isOpened() == true` comparison as they are. They are redundant but harmless, and outside the point of this cleanup.

Verification is mostly that the project compiles, which is exactly what catches the overload question. The dialer should also behave the same as before by hand. Typing digits should still drive predictions and clear them when the field empties. On Lollipop and later, the soft keyboard should still stay hidden on focus. Tapping a suggestion should fill the number. Using the other click path on a contact with several numbers should still open the picker, and with one number it should fill directly. If there is any test around `onNumberClicked`, it should cover both branches, since that is the parameter whose name changes meaning on the page.